The DLTime and DLDate constructors decode unsigned bytes with a redundant explicit int cast before masking with 0xff. It adds clutter without effect. I want these byte reads simplified and consistent across both classes, with the decoded values and validation staying exactly the same.

Today DLTime reads hours, minutes and, for a three-byte field, seconds by casting each byte to int and then masking with 0xff. DLDate does the same for month, day and year. The cast does nothing useful. The & operator with an int literal already promotes the byte to int, sign-extending it, and the mask then clears the high bits. The result is the same 0 to 255 value either way, so I can drop the cast and keep the bare mask. Byte.toUnsignedInt would say the intent more explicitly, but the plain mask is the smaller change and matches how the rest of these constructors read.

The edge case is bytes at 0x80 and above. They must still decode to 128 to 255 and never go negative. A test should pin that down. An 0xFF year byte in DLDate should yield 255. DLTime should still reject out-of-range bytes such as 0xFF hours at its existing check, and it should read seconds only when l_length is 3. Other Body subclasses probably use the same cast pattern and are worth a look for consistency, though nothing requires changing them.